The offline-refresh home test only goes offline after the home screen has launched, so the first collections load may already have run while online. The test should start offline and confirm the collections end with the no-connection message before refresh is tapped.

Right now j14_offlineRefreshShowsNotice signs in, launches home, and only then marks the default network inactive through the activity's ConnectivityManager. Launching probably starts the collections load straight away. That load sees a connected device, so the menu_refresh click may race a request that is still in flight or has already settled. The notice check then depends on timing rather than on the offline path. The test also never confirms that the screen reached an offline state at all.

I set the network inactive on the application's ConnectivityManager before launchHome, so the very first load runs offline. No collections are stored yet, so the loading view under loadstatusview_hor_listview_collections_loading should finish showing loadstatusview_message with the loadstatusview_noconnection_error text. I wait for that with waitFor, not a single looper idle, because the load may finish asynchronously. After that, clicking refresh should still start the notice intent.